The offer list screen has pull-to-refresh: dragging the list down reloads the offers and shows a spinning indicator, and the first load also shows that indicator. We no longer want the gesture on this screen. The offers should be fetched once, when the screen opens. If loading fails, the existing error message with its retry action should still work. The 204 "no offers" case should behave as it does now. The swipe container and its spinner should stop being part of how this screen loads, so the screen is simpler and does no refresh work beyond the initial load and an explicit retry.

Today `OfferListActivity` binds a `SwipeRefreshLayout` as `swipe_reload` and gives it an `OnRefreshListener` that calls `loadOffers()`. It also posts a `Runnable` to the view that sets refreshing to true and then starts the first load. The comment says this is so the spinner appears once the layout is attached. Both `onSuccess` and `onError` then turn the spinner off, and the retry click listener passed to `stateful.a(...)` turns it back on before calling `loadOffers()` again. The swipe widget is therefore woven into every load path, not just the gesture.

I could keep the widget and only call `setEnabled(false)`, but that leaves a dead container and spinner bookkeeping in every callback. I would rather drop the field, the listener and the posted runnable, and call `loadOffers()` directly at the end of setup, after the adapter is attached. The post was only there for the spinner, so there is no reason to defer the call now. The spinner calls in both callbacks and in the retry listener go too. Retry still just calls `loadOffers()`. The success path still clears, refills and notifies the adapter, and the 204 branch in `onError` keeps its current handling.

The generated view binding also has to stop looking up `R.id.swipe_reload` and stop nulling it in `unbind`. The `SwipeRefreshLayout` import goes in both files, and the class comment should say the list loads once on open. The layout XML still needs a look: if the `SwipeRefreshLayout` stays there, the gesture may still animate with no listener. It probably should be removed or unwrapped around the `RecyclerView`. Without the spinner there may be no loading indicator at all, so I should check whether `stateful` can show a progress state. A test should check that opening the screen makes exactly one request and fills the list. It should also check that an error shows the retry and that tapping retry reloads, and that a 204 response gives the empty state.